The services results screen misbehaves in several ways. Opening it with results type 4 leaves the upcoming tab empty while driving, even when a plaza lies ahead. If the user refuses location permission, the upcoming tab shows the "no location" message stacked on top of the empty-results message instead of the location message alone. On a plaza's detail page, restaurants whose hours run past midnight (for example 6am–2am or 10pm–8am) show as closed during the late-night part of their hours. Each of these should behave correctly, and each should be covered by a test.

The services tests currently check the "all" tab for types 3, 5 and 6, plus the plaza detail page for an unknown id. Nothing covers type 2 in the "all" tab, the upcoming tab for type 4, the denied-permission path, or restaurant hours. In the fragment, the adapter switch groups only cases 0 and 3 under ServiceAreaAdapter. Type 4 falls through, so the upcoming list never gets an adapter and stays blank. I will add case 4 to that group. That reuses the plaza adapter and avoids a near-copy branch, since a type-4 row shows the same service-area title as the others.

The denied-permission problem is in the empty-state branch. emptyView.setVisibility(View.VISIBLE) runs no matter what, so when permission is refused the no-location view and the empty view are both visible. I will make that visibility depend on hasLocationPermission. With no permission, only no_location_view shows. That seems better than hiding no_location_view, because an empty-results message means nothing when no location was ever read. A related gap: the search_string_text view is hidden in the else branch but never shown again in the non-empty-search branch. If the search changes, a hidden quote would stay hidden, so I will set it visible there.

Two more issues sit on the location path. The GPS alert dialog sets gpsDialogShowing but nothing clears it when the dialog goes away, so it should reset on dismiss. removeLocationUpdates checks googleApiClient.isConnected(), which has nothing to do with whether the fused client was ever given a callback. Once the activity is torn down without a connection, updates can linger, or the call can fail in other ways. I will check locationCallbackWrapper != null instead, and update the javadoc to match.

Past-midnight hours are probably a simple range check: the current time must be at or after opening and before closing. That check can never be true when closing is earlier than opening. The hours logic still needs a look in the detail code. The rule I want is that when close is earlier than open, the restaurant is open if now is at or after open or before close. The boundaries matter. At exactly the opening time it is open, and at exactly the closing time it is closed.

The tests should pin each of these down. For type 4, I will start the results activity, drive to 42.9005, -74.48423, and wait until the upcoming list has one row titled "Stonebridge Service Area". For denied permission, I will enable GPS, set up the activity, answer the last permission request with PERMISSION_DENIED, and assert no_location_view is VISIBLE and empty_view is GONE. The "all" tab for type 2 should list Ridgeview and Lakeview.

The restaurant test opens P02 and reads the current hour and minute in America/New_York. It expects "Pizza Place" to be "Open" when now >= 600 || now < 200, and "Coffee Corner" when now >= 2200 || now < 800. Otherwise each shows "| Closed", followed by the hours line. Computing the expectation from the clock keeps the test correct at any time of day, though it cannot force the wrap-around branch on every run.

Category pickers in the feedback and report flows are being fixed alongside, so a node handed in fills the list without a loading spinner. Those changes are covered in their own test classes.